A free-falling object loses its size as soon as it starts moving: the scale given at launch applies only until the first update, and then the object is drawn at unit size. Also, launching by position alone after an earlier launch with an orientation still sends the object along the old heading. Both should behave as a fresh launch would.

Both `set` overloads write the scale into `group.matrix` and then set the translation. `update` then replaces `group.matrix` wholesale with `matrix`, which holds only rotation and translation, so the scale is gone after one step. I do not want to fold the scale into `matrix` itself, because `matrix` drives the motion and collision work. So I keep a separate `scaleMatrix`, fill it in both `set` methods next to the existing `setScale` call, and have `update` build `group.matrix` as `matrix` times `scaleMatrix`. The scale is applied first in object space, and rotation and translation follow unchanged. When `group` is null, `update` still keeps the motion only in `matrix`.

The position-only `set` resets `matrix` to the location but never touches `initialMatrix`, while the oriented `set` does write it. The forward direction probably comes from `initialMatrix`, so a stale rotation leaks into the next launch. I copy `matrix` into `initialMatrix` there as well. A test should launch with scale 2 and check that after `update` m00 stays 2 and m03 holds x. It should also launch turned π/2 about Y, relaunch by position, and check that the motion goes along +z.